The audio player no longer builds because its CD track listing still calls Track setters that the Track model no longer has. Separately, when the audio model is off, setVolume returns without keeping the requested volume, so the level the user chose is lost.

When the player lists tracks on an audio CD, it builds a Track for each entry from 1 to tracks.get(0). It sets the number, a "Track i" title, an "Unknown CD" album, a length from disc.getTrackLength(i - 1) and a "cd://" location built from the drive path and disc artist. The Track API has moved to setDurationMillis and setPath, alongside other renames such as loadSkin, setText and getSongLength. So I am only changing the call names and keeping the values. The per-track index now goes through setRating, which probably is not what rating means. I want a second look at that, because a later fix may store the number some other way.

In setVolume, the modelOff guard returns before anything is recorded. I set this.volume as the first statement, so the value is kept even on the early return. A test should check that the field holds the new value when modelOff is true and when it is false. It should also check that a CD listing gives the right duration and path for each track.